The binding class for the favorite-card list layout has a vague, numbered name, LoadingRecyclerBinding3. It does not match the layout it serves, fragment_choice_my_favorite_card. The binding should carry a name matching that layout, so readers of the fragment and its tests can tell which screen it belongs to.

Today FavoriteCardFragment declares its binding type as LoadingRecyclerBinding3, though its getLayoutId returns fragment_choice_my_favorite_card. The abstract binding holds loadingView, pageStateView and recyclerView, and ListPageBindingImpl2 extends it. The numbered suffix says nothing about which layout the class belongs to. I am renaming the class to FragmentChoiceMyFavoriteCardBinding, which follows the usual layout-to-binding naming. I am not creating a second class beside the old one, since that would leave two types for the same layout. The fields and the constructor's parameter order stay as they are, so only the names change and behaviour does not.

Every reference has to move together. That covers the abstract class and its constructor, the ListPageBindingImpl2 superclass, the fragment's import and type argument, and LauncherCardFlowsTest. That test fetches the binding through DataBindingUtil.getBinding and then clicks the item view at adapter position 1. If the test still asks for the old type, it won't compile. Other usages of the old name probably exist and still need a search. The test already in place, which finds and clicks the row through the renamed binding, is enough to pin this down.